The download screen fragment, `DownloadFragment`, does not build against the real libraries it uses. It talks to the ad SDK listener and interstitial through unclear single-letter methods (`J`, `A`, `b`, `j`). It also reaches `AdConfig`, `VideoInfo` and `MyApplication` in ways that do not match how those classes expose their values. Other screens have the same problem.

I want this fragment to compile against the documented API names and behave exactly as before:
- list the downloaded files,
- insert an ad slot every sixth item,
- show an ad on every third play,
- then open the player with the file's full path and name.

Today `loadDownloads` lists the files under the Download folder plus `AdConfig`'s portrait label. For each file it fills a `VideoInfo` with the name, the full path as url and sourceType 1. After every sixth real entry it appends a bare `VideoInfo` with sourceType 2 as an ad placeholder. A click goes through a counter in `AdConfig`. When the display mode equals 3, it resets to 1 and tries ads in order: the Facebook interstitial if loaded, then the AdMob interstitial, then StartApp. Otherwise it increments the counter and calls `playVideo`. `playVideo` stores the selected tab index and starts `VideoViewActivity` with "url" and "name" extras.

The logic is fine; the bindings are the problem. The AdMob `AdListener` overrides are named `J` and `A`. The loaded check and show call on the interstitial are `b()` and `j()`. None of these names is clear, and they do not match the SDK's `onAdLoaded`, `onAdClosed`, `isLoaded` and `show`. From the flow, `A` is the close callback that triggers `playVideo`, and `J` is the empty loaded callback. `b()` sits in the "is it ready" position of the `when` and `j()` in the "show it" position. I map them by their role in the code, not by guessing.

`AdConfig` is accessed with Kotlin property syntax: `portraitLabel`, `tabIndex`, `adDisplayMode`, `adMobNativeUnitId`, `facebookInterstitialId`. `FragmentDownload` already calls `AdConfig.getAdMobInterstitialUnitId()` and `getFacebookInterstitialId()` as plain functions. So `AdConfig` probably exposes these values as static getter and setter methods, which Kotlin will not turn into synthetic properties. I switch to explicit get/set calls rather than adding properties to `AdConfig`, because other callers are being written against the method form too. `VideoInfo` gets the same treatment with `setName`, `setUrl`, `setSourceType`, `getUrl` and `getName`, matching how `FragmentDownload` now fills it. `MyApplication` goes the other way: the other files use `MyApplication.instance`, so I use that rather than `getInstance()`.

Behaviour must not drift, and a few details need care:
- The counter update keeps the same arithmetic: read the mode, add one, write it back.
- The check still compares against 3, and the reset still writes 1.
- The ad placeholder still sets only sourceType 2, leaving name and url unset. The adapter presumably tells ads apart by that field alone.
- The url must stay the full file path. `VideoViewActivity` receives it as "url", and a bare file name would not play.

Other places need the same fix. `DetailActivity` and `DetailActivity1` use the same `AdListener` overrides and `AdConfig` accessors. `DetailActivity1` also uses the video view and volley imports. `FragmentDownload` now builds its grid with `DownloadFragment.DownloadSpanSizeLookup()`. That span lookup therefore has to stay a reachable nested class of `DownloadFragment`, which I still need to confirm in the rest of this file. I should also check that `AdConfig` really has a setter for `tabIndex` and `adDisplayMode`.

Tests should pin down these points:
- Starting from mode 1, the first two clicks call `playVideo` directly and the third attempts an ad. After that the mode is back at 1.
- Closing the AdMob interstitial triggers `playVideo`.
- The list for N files contains one sourceType 2 item after each group of six sourceType 1 items.
- The intent's "url" extra equals the directory path plus "/" plus the file name, and "name" equals the file name.